The main-screen tests and the old main-activity tests each carry their own identical private helper for finding the "unfinished downloads" dialog that belongs to a given activity. Any fix to how the prompt is matched has to be made twice, and the next test that needs the prompt would copy it again. Tests that need this dialog should share one lookup that lives with the other common server-test utilities. Test behaviour and assertions should stay the same.

Today MainScreenTest and OldMainActivityTest each define a private static `prompt(Activity owner)`. It walks `ShadowDialog.getShownDialogs()` and keeps only dialogs that are still showing, whose `tvMessage` text starts with "有未完成的下载任务", and whose context's base context is the owner activity. That owner check matters because dialogs shown by earlier tests' screens can stay in the shown-dialog list. Both copies are the same, including the doc comment.

Both test classes already extend `ServerTest`, which holds shared helpers like `waitFor` and login. So I'll move the lookup there as a protected static `downloadPrompt(Activity owner)` and keep its logic exactly as it is. A small shared utility class is another option, but the base class already hosts this kind of helper, and subclasses get it without an import. I'm renaming it because a bare `prompt` on the base class says too little once every subclass inherits it. The cast to `ContextWrapper` and the null return when nothing matches keep their current behaviour. I'll note in the comment that it returns null, since callers poll with `waitFor(() -> downloadPrompt(main) != null)`.

Moving the helper means `ServerTest` needs imports for Activity, Dialog, ContextWrapper, TextView and ShadowDialog. The two test classes drop their now-unused imports: ContextWrapper in both, and Activity in OldMainActivityTest. Each call site switches to `downloadPrompt`. No assertion changes. The existing tests still check the message text, click `btnOk`, and expect `DownloadCourseListActivity` to be started, so they confirm the shared helper finds the right dialog.